The shim file headers across the project still carry working-process bookkeeping, such as which "session" and which helper produced them. These notes mean nothing to a reader of the code and will go stale. The comments should describe only what each shim file does.

The header comment of the shim file for unnamed/SortComparator.kt ends its opening sentence by tagging itself with "(session 11, helper "player")". The useful content follows: SortComparator is an R8-merged class, each case is a library comparator's body, and R8 names are pointed at served library members where they are reachable. The session and helper tag tells a maintainer nothing about the code. Other shim headers carry the same kind of tag, so I am cleaning the whole set in one pass to keep them consistent.

I am only removing the tag. The sentence that describes the merged class, and the explanation of the library mappings that follows it, stay as they are. In some other files the helper name also serves as the file's only label, as in "helper player2" or "helper player3". Those labels can probably stay, since they still tell one shim group from another. This is a comment-only change, so there is no behaviour to test. I only need to make sure the files still compile and that no comment is left with a dangling parenthesis.